Several annotation metadata classes no longer compile against the current `AnnotationUtil` and `DefaultAnnotationMetadata` signatures. One of them is the intercepted `MongoClientDefinition` metadata for `DefaultReactiveMongoClientFactory`; others are the bean definitions and `$BeanConfiguration` metadata in other modules. Each passes the result of `AnnotationUtil.internMapOf` straight into the metadata constructor. The generic type of that result no longer matches what the constructor parameters expect. These classes should build again, and the annotation data they hand over (declared and all annotations, stereotypes, annotations by stereotype) should stay exactly the same, so bean lookup, scoping and requirements behave as before.

Today the constructor of this metadata class calls `super` with five maps: declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. Each map is built inline with `AnnotationUtil.internMapOf`, passing alternating string keys and values. The values are a mix of `Collections.EMPTY_MAP`, nested `internMapOf` results holding member values like `preDestroy` or `proxyTarget`, arrays of `AnnotationClassValue` or `AnnotationValue`, and, in the last map, `internListOf` results naming annotation types. The content describes a refreshable, primary bean with `preDestroy` set to `close`. It is wrapped by around-advice using the refresh interceptor, and it requires a `reactiveMongoConfiguration` bean.

The build breaks at the boundary between `internMapOf` and the `DefaultAnnotationMetadata` constructor. `internMapOf` takes varargs of `Object`, so its inferred result type is probably something like `Map<String, Object>`. The constructor parameters are typed more narrowly: a map of annotation name to member map for four of them, and a map of name to list of names for the stereotype index. Java generics are invariant, so the compiler rejects the call even though the runtime objects are the right shape. The same mismatch shows up in every class that follows this pattern: the Ldap group processor, the Kafka headers binder, the Kairos and Atlas meter registry factories, and several `$BeanConfiguration` classes. So this is a signature issue, not a data issue.

I mean to cast each `internMapOf` result to a raw `java.util.Map` at the call site. A raw type is assignable to any parameterized `Map` with only an unchecked warning, so the call compiles and no value changes. There are other ways. I could retype `internMapOf` to return a generic `Map<K, V>` inferred from the target, or add overloads to `DefaultAnnotationMetadata` that take `Map<String, Object>`. Both reach into shared core APIs that other callers rely on, and both widen the change a lot. The cast is local, visibly mechanical, and easy to undo later. In this file I use the fully qualified `java.util.Map` so I don't need to touch the imports. Elsewhere, files that already import `Map` can use the short name.

The edge cases are mostly about what the cast does not check. The last argument holds lists from `internListOf`, not member maps. A raw cast hides any mistake there, so I have to be sure each value already has the shape the constructor reads. The inner `internMapOf` calls used as values are left alone, because they sit inside an `Object` varargs slot and are not checked against the constructor. Arguments that are literally `null`, as in some sibling classes, need no cast.

Every other class that hands an `internMapOf` result to a `DefaultAnnotationMetadata` constructor or `super` call needs the same treatment. I will search the project for that pattern rather than trust a list. Any subclass that later overrides these maps, or code that reads them back with typed accessors, still needs a look to make sure no `ClassCastException` has been waiting behind the old declarations.

A test should build this bean definition's metadata and assert the observable results. `hasAnnotation` should be true for `Refreshable`, `Primary` and `Bean`. `hasStereotype` should be true for `javax.inject.Scope`, `Around` and `Singleton`. The `Bean` annotation should report `preDestroy` as `close`, and `Refreshable`'s value should be `mongodb`. `getAnnotationNamesByStereotype` for `javax.inject.Scope` should return the four listed names in order. The requirement on the reactive Mongo configuration bean should still be readable. That pins down that the cast changes compilation only, not content.